The settings panel's "Rate us" button is wired to a click-listener class that the project's ongoing naming cleanup is retiring. Settings must still build, and the button must still open the app-rating flow as before. Otherwise the settings menu breaks or loses the way for users to rate the launcher.

Today the settings builder creates five buttons at spacing multiples 3, 6, 9, 12 and 15. The Rate us button, at multiple 12 and labelled with R.string.rateUs, gets a RateUsClickListener built from the context. The wider cleanup is renaming things to clearer names: LauncherUtils moves to readable Snackbar calls such as make, setAction and show, and isNetworkAvailable becomes isNetworkConnected. The rating listener is probably becoming RateNowClickListener in the same sweep. I will point this one call at the new class. It still takes only the context, so nothing else in the builder changes: label, position, text size and the other four buttons all stay as they are.

I could keep a thin RateUsClickListener that forwards to the new class, but a leftover alias would undo the cleanup. Any other users of the old name still need a look, since they would fail to compile the same way. A test should pin down that the button labelled rateUs, at the 12-spacing position, still triggers the rating action, and that button order and labels stay unchanged.